The formulas screen does not build or run against the standard AndroidX Fragment and Google Mobile Ads libraries. Its lifecycle hooks, fragment transactions, back handling and ad calls use short, unclear member and type names that the public APIs do not have, so the framework would never call its setup code. I want the screen written against the public APIs, matching the other screens being updated the same way. The behaviour must stay the same: back navigation to the main menu, opening a formula detail, and showing an interstitial ad every few openings. This matters because the app needs to compile and be maintainable.

Right now the fragment overrides methods named A(Bundle) and M(View) and calls helpers such as g(), t(), o().F(...), V(), U() and Z(args). These names are unclear and do not match the public Fragment API. On a real Fragment, A and M are never called by the framework, so the title, the back callback, the ads setup and the card click listeners would never be wired. The transactions are built by constructing BackStackRecord directly and calling k, l, d, c and doAddOp. The ads code uses types a_2, d_2 and l_2 and calls methods b and d on the interstitial. The back dispatcher is read from a field v on ComponentActivity.

I will keep the logic as it is and map each call to its public equivalent. A becomes onCreate, and M becomes onViewCreated(View, Bundle), because the framework only calls the override if the signature matches. g() becomes getActivity() and t() becomes getResources(). o().F(tag) becomes getParentFragmentManager().findFragmentByTag(tag), and Z becomes setArguments. For transactions I use beginTransaction() instead of constructing BackStackRecord directly, since that class is not meant to be built by callers. Then k, l and d map to hide, remove and show, and c maps to commit. doAddOp with op 1 becomes add(container, fragment, tag), which is probably the public form of the same operation. On the ads side, the init call becomes MobileAds.initialize, the request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load. adView.a becomes loadAd, and the interstitial's b and d become setFullScreenContentCallback and show(requireActivity()). The interstitialAd field becomes InterstitialAd.

I considered replacing the hand-written back callback with addToBackStack and popBackStack. I am not doing that here. The other screens, including the new MainFragment.showFragment, use the same hide, add by tag and find-by-tag pattern, and the back handler here relies on those tags. Changing the navigation model belongs in a separate change.

Some edge cases must keep their current behaviour. The back handler still throws if nothing is registered under the main tag. If the formulas tag finds nothing, the enabled callback still consumes the back press and does nothing. openFormula still requires the formulas fragment to exist. The count logic is unchanged. With adThreshold at 3, the second opening starts an ad load and commits. The third opening or later shows the ad if one is loaded and leaves the commit to FormulasAdCallback; otherwise it logs and commits. In both cases navigationCount resets to 0. The interstitialAd null re-check before show stays, because the callback may clear the field. One small difference is that requireContext() and requireActivity() throw when the fragment is detached. That should not happen from onCreate or from a click.

Other files have to change with this one. FormulasAdCallback receives the transaction, so its field type probably has to become FragmentTransaction. FormulaAdLoadCallback stores into interstitialAd, so it needs the InterstitialAd type. FormulasInitCallback.INSTANCE must satisfy what MobileAds.initialize expects, which I still need to check. The click listeners reach into this fragment through openFormula, so they probably survive as they are, but I should look. DualModeClickListener and ProcedimientosFragment are moving to the same public APIs in parallel.

A test should pin down three things. First, the back press removes the formulas fragment, shows main and sets the title to app_name. Second, openFormula hides formulas and adds the detail fragment under the d_formulas tag with the T_FORMULA argument. Third, the count cycle starts a load on the second opening, goes through the ad path on the third and resets to 0 whether or not an ad was loaded.